The indicator light settings screen's list adapter casts the results of `holder.findView` to `View` when it fetches the top and bottom divider views. A `View` is already what it needs, so these casts are noise. Remove them so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the adapter's binding code, `topDivide` and `bottomDivide` are fetched with `(View) holder.findView(...)`. The variables are declared as `View`, and the other lookups nearby cast to `ImageView` and `TextView`. That suggests `findView` probably returns `View` or a generic type that is inferred, which would make the `View` cast redundant. Lint flags this kind of cast, and it clutters the code. The same cleanup is going into the other activities, which also drop `(View)` on `findViewById` and `(int)` on `getInt`.

I will drop only the `(View)` casts. The `ImageView` and `TextView` casts stay, because I am not sure `findView` infers those subtypes, and changing them is outside this cleanup anyway. I still need to confirm the return type of `findView` so the code compiles without the cast. Nothing at runtime changes, so a clean compile and the screen's dividers rendering as before are enough to check it.